The burn-damage procedure, like several other combat procedures, builds its item tag with ResourceLocation.parse. That factory probably isn't available in the Minecraft/Forge version this mod targets, so the code won't compile or load. Ignithium tools should set targets alight again as intended.

When the held main-hand item carries the combat_expansion:ignithiumtools tag, BurndamageProcedure calls m_20254_ on the target with 2. If the f_44981_ enchantment is present, it makes a further call based on twice the level. The tag is built from a string on every call through ResourceLocation.parse, and that factory is probably missing from the API we build against. I'll switch to the single-string ResourceLocation constructor and keep the literal "combat_expansion:ignithiumtools" unchanged, so the namespace and path stay exactly the same. I could split it into the two-argument form or cache the tag in a constant, but that would go beyond a straight replacement.

The same parse call appears in other procedures and needs the same swap everywhere it occurs: the silveriumtools, twinblades, longswords and warhammers tags, and the sweep sound lookup. A test should hold a tagged item and check that the target gets 2 with no enchantment. It should also check the comment's example, where level 3 gives 6. An untagged item should still do nothing.